The dynamic details presenter names its threading and logging pieces through short, unclear identifiers such as `io.a.j.a_2.b()`, `io.a.a.b.a_2.a()`, `io.a.d.g`, `io.a.b.b_2` and `com.a.b.f.b`. They probably do not resolve against the RxJava, RxAndroid and logger libraries the project depends on, and nobody can tell what they do by reading them. The same problem appears in the other presenters. Every network call and the event subscription should use the real library types, so the presenter builds and its threading and error logging are plain to read. Behaviour should stay the same.

Each network call in this presenter follows one chain. It covers `getDynamicDetails`, `setDynamicDetailsLike`, `setDynamicDetailsUnLike`, `setDynamicDetailsComment` and `setDynamicDetailsVideoOrPhotoPay`. The call is built from `ApiClient.getInstance(true).getApi()`, then `subscribeOn`, `unsubscribeOn` and `observeOn` are applied, then `compose(view.bindToLife())`, then a `BaseSubScriber` wrapping a `ResponseCallback`. The scheduler arguments are calls on names like `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. Their meaning is unclear, and I doubt they point at real classes in the RxJava or RxAndroid artifacts. `subscribeEvent` has the same problem. It takes an `io.a.d.g<T>`, stores the result of `rxManager.subscribe` in an `io.a.b.b_2`, and its error handler calls `com.a.b.f.b(throwable.toString())`.

The intent is clear from where these calls sit. The request runs and is torn down on a background I/O scheduler, and results come back on the Android main thread, because the callbacks drive the view. So I will use `io.reactivex.schedulers.Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for `observeOn`. In `subscribeEvent`, the parameter and the anonymous error handler become `io.reactivex.functions.Consumer`. The held value becomes `io.reactivex.disposables.Disposable`, which is what gets passed to `rxManager.addSubscription(this, disposable)`. The log call becomes `com.orhanobut.logger.Logger.e`, since an error level fits a throwable handler. The existing comment still holds: the error reaches the handler, only its `toString` text is logged, and nothing is rethrown.

I am keeping fully qualified names rather than adding imports and short names. Imports would read better, but qualified names keep every edit inside the lines that already carry the bad references. They also match how the sibling presenters are being fixed: `SignInPresenterImpl`, `DynamicCommentPresenterImpl` and `WithdrawalsRecordPresenter` get the same text. That consistency makes a later tidy-up into imports, or into one shared scheduler transformer, a mechanical step. I am also not folding the three scheduler calls into a helper now, because that would change more structure than the fix needs.

A few details need care. The order of operators must stay exactly as it is. `compose(view.bindToLife())` has to stay after `observeOn`, so lifecycle binding still applies to main-thread delivery. `unsubscribeOn` stays on the I/O scheduler so cancelling a request does not block the UI thread. The error handler in this file is typed as `Consumer<Throwable>`. The withdrawals presenter uses a raw `Consumer` and casts inside; I will not copy that cast here. The generic `<T>` on `subscribeEvent` must line up with `Class<T> type` and `Consumer<T> next`.

Other code has to agree with these signatures. The `DynamicDetailsPresenter` interface declares `subscribeEvent`, and it probably still uses the old parameter type, so it needs a look and likely the same change. `rxManager.subscribe` must accept `Consumer` arguments and return a `Disposable`, and `addSubscription` must take that `Disposable`; I need to check both. The remaining presenters and any base contract that use these unclear names will need the same treatment, or the build will keep failing elsewhere.

The first check is that the module compiles with these library types. A presenter test can go further. It can override the I/O and main-thread schedulers with RxJava's plugin hooks, stub `ApiClient`, and confirm that each call reaches the matching view callback. For `subscribeEvent`, a test should confirm three things: a posted event of the given type reaches the `Consumer`, an error is logged rather than rethrown, and the returned disposable is registered through `addSubscription`.